When adding a ward room, a rent typed with a thousands separator such as "4,000" needs a test. The test should pin down that the entry is rejected with an "Enter a valid rent" toast and that no room is saved. Bad input must not slip through into the rooms table.

The existing room-adding test in InPatientTest opens the add dialog from the wards screen and fills in roomType, nameVal and rentVal. It then presses the positive button with well-formed values and checks the happy path. Nothing exercises a rent value that does not parse as a number, so a regression could silently store a bad rent or crash. "4,000" is a realistic case: it looks numeric to a user but probably fails a plain number parse.

I'll add a step before the valid submission. It clicks add, enters "ICU", "301" and "4,000", and presses BUTTON_POSITIVE. It then asserts that the latest toast reads "Enter a valid rent" and that backend.table("rooms") still holds 3 entries. After that the test reopens the dialog through the add button and continues with the existing valid flow, so both paths are covered in one place. If the validation code does not produce that toast text yet, it still needs a look.